On the sign-and-pay screen, leaving F-code mode to pay by Alipay/WeChat shows the signing price instead of the actual amount to pay. Also, when order submission fails, the loading dialog stays up and the user cannot retry. Both need fixing so payment shows the right amount and failures are recoverable.

When the user switches back from F-code input to Alipay/WeChat, the branch that hides the keyboard and the F-code box sets zong_price from signInfo.price and passes it to setZongPrice. That is the signing list price, but the payment shown should be the amount actually charged, which signInfo carries as payPrice. So I take zong_price from payPrice there. Other places that set zong_price probably need a check for the same mix-up, but this branch is the one I know is wrong.

In the order-submit callback, when info.status is "0", the code only shows info.msg in a toast. loadingDialog stays on screen, and isAlreadySubmit stays true, so the duplicate-submit guard blocks any retry. On that failure path I dismiss loadingDialog and reset isAlreadySubmit to false. A test should check that a status "0" response closes the dialog and allows a second submit, and that leaving F-code mode shows payPrice.